The app's custom wheel date widget has the same name as Android's own DatePicker, which makes imports and listener signatures easy to confuse. It should get a distinct name throughout, and every date-set listener, including the util callback adapter, should still build and report the same year, month and day.

Right now DatePickerCallbackAdapter implements OnDateSetListener. Its onDateSet takes the widget's DatePicker as the view, ignores it, and passes year, monthOfYear and dayOfMonth straight to callback.onDateSet. The clash is only in the name of the custom widget type. Once OnDateSetListener declares the renamed wheel type as its first parameter, this override must use the same type or it no longer overrides and will not compile. I could keep the old name as a thin alias subclass, but then the confusing name would still be in use, so I'm doing a straight rename instead.

The adapter never reads the view, so the month stays zero-based and passes through unchanged. All the other implementers need the same signature update: WanaYearMonthListener, StartDatePickerListener, DatePickerListener, StartDateSetListener and EndDateSetListener. So does DatePickerDialog, where I'll also set the initial date after the min and max bounds are applied, probably so that the starting date respects them. The resume's setter names change too. A test should confirm that the adapter passes year, zero-based month and day to its callback unchanged.